The picture preview activity has some code hygiene problems that make it confusing and trigger lint warnings. A private method named findViewById shadows Activity's own method. The casts on view lookups are redundant. A local variable is named in all caps like a constant. The photo-tap handler computes values that are never used. I want this tidied up with no change in behaviour.

Right now onCreate calls a private no-argument method called findViewById. Inside it, the real Activity.findViewById(int) is called with explicit casts to ImageView and TextView. The name overloads the framework method, so a reader has to stop and work out which one is meant. The casts are probably unnecessary on current SDKs because findViewById is generic. I'll rename the helper to initViews, update its one call site in onCreate, and drop the casts. In initData, the local named URL reads like a constant, so it becomes url, and the displayImage call takes the new name.

In onPhotoTap, xPercentage and yPercentage are computed and never read. I'll delete them and leave the toast cancellation exactly as it is. The getExtras() call still throws if the intent carries no extras, as the comment says. That's out of scope here, so I'll leave it alone. There's no new behaviour to test. The check is that the activity still builds, inflates both views, loads the preview URL, and cancels any current toast on a tap.